Tapping the captcha image several times quickly can leave the user with the wrong image. Several captcha requests can be in flight at once, and their replies may arrive in any order. The image on screen may then not be the last captcha the server issued, so a correct-looking answer gets rejected. Rapid refreshes should always end with the image from the most recent request shown.

Today `getCaptcha` returns early when `canGet` is false, and both `onSuccess` and `onFail` set it back to true. But nothing in this method ever sets it to false before the request goes out. So every call sends a new request to `LoginStore`, and whichever reply lands last gets drawn. That reply may belong to an older request, so the image can be a captcha the server no longer accepts. Simply clearing `canGet` before sending would stop the overlap, but it would also silently drop any tap made during a load. The image would then stay on a captcha that the user asked to replace, and the phone number may have changed in the meantime. Cancelling the in-flight call is not something this listener-based API seems to offer, so I don't rely on that.

Instead I clear `canGet` before sending and record any call made while a request is running in a new `getAgain` field. When the reply comes, success or failure, the callback checks that field. If it is set, the callback discards the reply, leaving the current `mBitmap` in place and unrecycled, and sends one fresh request. Many taps collapse into a single follow-up. Tests should check three things. Two quick calls send the second request only after the first reply arrives. The first reply's bitmap is never displayed. The failure path re-requests the same way.